The shared base class behind every launcher mode is called ApolloViewService2. The name says nothing about its role, and the trailing "2" suggests an old copy. It should carry a clear name (LauncherService) so the mode services, helpers and tests read plainly and new modes know what to extend.

ApolloViewService2 is the Service that inflates launcher_layout into slidingLayout, registers itself as its callback and holds the state each mode builds on. ListDrawerService, GridDrawerService, BubbleViewService, AppleDrawerService and ApolloViewService all extend it. Helpers such as ApolloHandler, ApolloAppLoadTask, ApolloScreenReceiver, ApolloRefreshThread and the listener and callback classes keep a typed reference to it. I am doing a pure rename to LauncherService, with no change in behaviour. I am not adding a new base with the old class as an alias, because that would keep two names for one thing.

Every reference has to follow the rename, including the qualified LauncherService.this used when inflating and calling setCallback. In LauncherModesTest, the generic bound on start() and the parameter of open() change. The tests still check that each mode loads its apps within the polling loop (up to 200 sleeps of 10 ms) and that an edge swipe shows slidingLayout.mainView. Other references, such as manifest entries or reflection by name, probably need a look.